In the user screen fragment, a few local names are misleading. The fans click handler builds its intent in a variable called `follow`, although it opens the fans list. The private-topic request builder is called `builder1` when there is no second builder. Readers trip over these names. Rename them so they say what they hold, with no change in behaviour.

The fans() handler runs on a click on ll_fans. If the user is logged in, it opens FansAndFollowActivity with "type" set to 2. Otherwise it sends them to LoginActivity. The intent variable is named `follow`, probably left over from a copy of the follow handler, which makes it look like the wrong screen opens. In toPrivate(pos), the MultipartBody.Builder is called `builder1`. It holds topic_id and is_private "1" for reportTopic, and there is no `builder` or `builder2` next to it, so the suffix means nothing. I rename these to `fans` and `builder`. This matches the same kind of cleanup going into the other fragments, such as `result` for ApiResult callbacks and `url` for ImageFragment parameters.

Both variables are method-local, so renaming only touches their declarations and uses. Nothing else depends on them. The extra key, the value 2, the form fields and the toast text stay exactly as they are. I need to make sure `fans` does not shadow anything that is used inside fans() after the declaration. There is no new behaviour for a test to cover. A compile plus a quick check that the fans screen still opens with type 2 is enough.